The ad-loading code in the Instagram download fragment is hard to follow because its names don't say what they hold or do. The methods that load the Facebook native and interstitial ads have generic names, although AdMob versions sit right beside them. A local called `ad` actually holds the whole app configuration, `enabled` holds a click count, and `currentInsta` holds a modulo result. Please rename these so each name matches its meaning. Ad selection, frequency and display behaviour must not change at all. The aim is only to make future maintenance less error-prone.

The fragment has two families of ad loaders. `loadAdmobNativeAd` and `loadAdmobInterstitial` name their network. Their Facebook counterparts are just `loadNativeAd` and `loadInterstitialAd`, and those build a Facebook `NativeAd` or `InterstitialAd` from `PLACEMENT.facebook`. Someone reading the `isAdmobSelected` branches sees "AdMob or the plain one" and has to open the method to learn that the plain one is Facebook. I want `loadFacebookNativeAd` and `loadFacebookInterstitial`, so each branch reads as a choice between two named networks.

Inside every loader, and in the download click handler, `AdUtils.getAppData(...)` is stored in a local called `ad`. It isn't an ad. It's the app data object, and `PLACEMENT` and `APP_SETTINGS` are read from it. Calling it `appData` removes a real source of confusion, especially in the loaders where a genuine ad object (`nativeAd`, `interstitialAd`) sits a line below. The frequency logic is worse. `enabled` is `ad_innerclickcount` filtered by `takeIf { it > 0 }`, so it is a count and not a flag. `currentInsta` is `adLoadCount % count`, or -1 when the count is null or not positive. I'll rename them `adInnerClickCount` and `adClickNo` so the `== 0` check reads as "this click number triggers an ad".

I keep this strictly a rename. The interstitial block has an outer `if`/`else` whose two branches both make the same AdMob-or-Facebook choice, and the existing comment notes this. Collapsing it is tempting, but it changes structure, and I want this step to be obviously behaviour-neutral. The `activity ?: requireActivity()` / `requireContext()` patterns and the safe-call chains also stay as they are. Every expression keeps its shape, and only the identifiers change.

The edge cases carry over unchanged. A null or zero `ad_innerclickcount` still gives -1, which never equals 0, so no interstitial is shown. A positive count still produces one ad when `adLoadCount` modulo the count hits 0, and at that point `adLoadCount` is reset to 1. The null placement IDs passed into the Facebook constructors through `appData?.PLACEMENT?.facebook?...` behave exactly as they did through `ad?...`. Only names change.

The two renamed methods are public, so anything outside this file that calls `loadNativeAd` or `loadInterstitialAd` would break at compile time. I still need to search the project for such callers. The listener classes `FacebookNativeAdListener` and `InterstitialListener` get the fragment passed in, so they are the most likely places to check, along with any Java callers. Kotlin won't flag a missed call in a reflective or string-based lookup, but I don't expect any here. Within this file I have to update the call sites in the AdMob/Facebook selection near the top and both branches of the interstitial choice.

A test doesn't need to cover names, but it should pin down that behaviour stayed identical. With `ad_innerclickcount` at a positive value, valid download taps should trigger the interstitial only when `adLoadCount % count == 0`, and then reset the counter to 1. With the setting null or 0, no interstitial should ever load. When `isAdmobSelected` is true the AdMob loader runs, and otherwise the Facebook loader does. The native-ad path should likewise choose AdMob or Facebook exactly as before. A clean compile of the whole module is the main check that no caller was missed.